Opening a shop or station in an external map app builds a geo: link whose search query is the raw place name. Names with Chinese characters, spaces or symbols such as & or # can break the link or be cut off. The place name should arrive intact in the map app.

Today toExternalMap in CommonActivityJumpHelper builds the link as "geo:" followed by the second and first values from latAndLon(gps), then "?q=" and dpName appended verbatim. It passes that string to Uri.parse and starts an ACTION_VIEW intent. Uri.parse does not escape anything. A name holding a space, &, # or ? ends up as raw URI syntax, and non-ASCII characters go out unencoded. How a map app reads such a query is uncertain. The fix is to percent-encode only dpName with Uri.encode. Encoding the whole string would also escape the ':', ',' and '?' that the geo: scheme needs. The coordinates are plain numbers, so they can stay as they are.

After this, the intent's data string holds the encoded form. That breaks the tests in InsuranceTest, DetectionTest and MaintenanceTest, which compare against literal Chinese names. Each should build its expected value with Uri.encode on the same name, which fixes the exact query text the app sends.